Editing a meal that is still waiting in the offline queue doesn't work. On the queue screen, "Изменить" opens the text input with the entry's text, and the corrected text can be submitted. Afterwards the queue still holds the old entry unchanged. The edited text should replace the old entry. It should go back into the queue as a fresh entry under a new id, waiting, with its attempt count back at zero, and the input screen should close. Without this, the only way to correct a typo made offline is to wait for the wrong meal to be sent.

In the edit path of `MealInputHandler`, the handler builds an `updated` list with the edited entry in place of the old one. It then calls `items.compareAndSet(null, updated)` and `outbox.save()`. `items` is probably a state-flow-like holder that always has a list in it once the outbox is loaded. The expected value `null` therefore never matches, the swap silently fails, and the old list stays. `save()` still runs, but it writes what is already there. That fits the symptom: the user submits the change and the queue looks untouched.

The fix is to write the new list unconditionally, `items.setValue(updated)`. I considered keeping a compare-and-set against the list the handler started from. That would only matter if the outbox could change between reading and writing, and this path runs from a single input callback. A plain set states the intent and cannot silently drop the edit. Whether the edited entry really gets a new `entryId` and zero attempts depends on how `updated` is built. That part of the handler still needs a look to be sure it creates a fresh entry rather than copying the old one.

Testing this offline is fiddly. The existing test already has the setup: it finds the single `ConnectivityCallback`, reports lost internet capability, and calls `Backend.stop()`. The new test needs the same setup, so I'll pull it into a `goOffline(activity)` helper that returns the callback. A background send from an earlier test can still be waiting for its retry. If it survives, the new test's entry may not plan its own attempt, and the wait for `attempts > 0` becomes unreliable. So the helper also cancels the unique work `"outbox_flush"` before stopping the backend. The first test then uses the helper. When it later reports the network back, it re-reads `activeNetwork` from the `ConnectivityManager` instead of holding a local `network` variable.

The new test goes offline and types "суп" through `MealInputHandler`. It waits until that entry is `WAITING` with `attempts > 0`, so I know the background send has already tried and failed. Starting from that state makes the reset of attempts meaningful. It then opens the editor the way the queue screen does: `MainEventHandler(12, activity)` invoked with the entry. It checks that `contentState` is a `TextInput` whose `initial` is "суп", and submits "суп 300 г".

The test should pin down every part of the wanted outcome:
- The old "суп" entry is gone.
- A "суп 300 г" entry exists with a different `entryId`.
- The new entry is `WAITING` with zero attempts.
- The content is back to `BlankScreen`.

The old entry being absent is what the broken compare-and-set would have failed. The id and attempts checks guard against an edit that only patches the text in place. `Backend.start()` sits in a `finally` so a failure cannot leave the backend stopped for later tests, matching the `try` in the first test. I'll add a small `entry(activity, text)` lookup beside the existing `queued` and `repeat` helpers.

Edge cases: the old entry could be mid-send when edited. Cancelling the unique work only removes work queued before this test went offline, and the backend is stopped, so the send fails rather than completes. In real use, the edit racing a successful send probably deserves its own look, but it is outside this fix. Since `save()` now persists the new list, a restart after editing should probably show the edited entry. That is worth checking in the outbox persistence code.